The card parsers read their fields through small per-field lookups (a string, an integer, a nested object, a list of strings) that this file does not provide. A card whose JSON lacks a field, holds null, or holds a value of the wrong shape should fall back to defaults rather than fail to parse. That is how `parseOthersField` already expects to supply its defaults.

Parsers such as `parseOthersField` already call `intOrNull("max_length", json) ?: 5000` and `stringOrNull("placeholder", json) ?: ""` and rely on the elvis operator for defaults. The readers they call are missing, so I am adding them as top-level functions next to the parsers. Each casts `json[key]` with `as?` so that a missing key or a different element type gives null instead of an exception. `JsonObject.getValue` or a plain cast would throw on exactly the messy input the defaults exist for. `stringList` returns an empty list instead of null and skips non-primitive items. I need to import kotlinx's `JsonPrimitive.intOrNull` extension. Its name matches my two-argument `intOrNull`, but the signatures differ, so overload resolution should keep them apart. I also need to check that `JsonArray` is imported.

There is one nuance. `contentOrNull` and `intOrNull` act on any primitive, and only JSON null gives null from `contentOrNull`, while `intOrNull` also gives null for text that is not an integer. So a number under a string key reads as its text, and a numeric string probably parses as an int. Tests should pin down these cases: a missing key, JSON null, an object where a primitive is expected, the numeric-string behaviour, and a mixed array in `stringList`.